The AI tab tests cover the paid big-data and full-forecast flows, but nothing checks the free lists for those two features. A regression could leave either free screen empty, or make its rows open the wrong report, and no test would catch it. I want a test confirming that the free big-data screen and the free full-forecast screen each load their single forecast. Tapping a row on the big-data screen should open the big-data report detail, and tapping a row on the forecast screen should open the forecast detail, both for the right match.

The existing test class drives activities through a `runner` helper that can launch screens, wait for a condition, and capture the next started intent. Earlier tests use it for the big-data reports and for trade dialogs, such as clicking `tvA` and expecting "big_data:102". The free screens, `FreeBigDataActivity` and `FreeFullForecastActivity`, have no coverage. Only the test class changes, so I rely on the fake network data already serving one free match with mid 103. Its home team is "国米" and its result is "平". I should confirm those fixture values before relying on them.

For each screen I launch it and find `rvContent`. The tricky part is waiting correctly, because a placeholder adapter may be attached before the data arrives. On the big-data screen I wait until the item count is 1 and the RecyclerView's adapter is the activity's own `adapter` property. This is probably an accessible field; if it is private I will need a look. On the forecast screen I have no such handle, so I wait for a count of 1 with an adapter that is not an `EmptyDataAdapter`. A single empty-state row would otherwise satisfy a bare count check.

The assertions cover the visible text first: `tvTeamAName` on the big-data row and `tvResult` on the forecast row. Then a click on row 0 must start `BigDataReportDetailActivity` or `FullForecastDetailActivity`, with `mid` extra 103. That pins both the destination and the match id, which are what a routing regression would break. Putting both screens in one test keeps the fixture assumptions in one place.